The voice/text file list screen doesn't compile. It looks up its back button, list view and ad banner through `R.IdResources.*`, which is not how Android exposes view IDs. The screen needs to build and find those three views again so the activity can open and work.

In `onCreate`, `VTFileListActivity` inflates `activity_vtlist` and then calls `findViewById` with `R.IdResources.imgBack`, `R.IdResources.listvt` and `R.IdResources.adView`. The generated R class puts view IDs under the nested `id` class, so those references probably don't resolve and the build breaks. The odd `IdResources` naming is unclear. The fix is to use `R.id.imgBack`, `R.id.listvt` and `R.id.adView`. The casts, the click listener, the preference read and the ad request stay exactly as they are.

I could have worked around it by creating the views in code, the way the new settings screen builds its own `ListView`. But this screen already has a layout that declares these IDs, so pointing at the real constants is the smallest change. I still need to check that `activity_vtlist` defines all three IDs and whether other activities use the same `R.IdResources` pattern. A smoke test that launches the activity and checks the list and back button are non-null would cover this.